When the document counter raises its failure alert, the report should name the collection the data folder belongs to. If the collection's data directory sits under a path that also contains a folder called "data" higher up, the collection name may come out wrong. The alert must still name "abc" in that case, so operators know which collection failed.

The existing test installs a stub script/alert_report.sh under a temporary home and points m2s.home at it. It builds collections/abc/data with an insert/doc.txt holding ")DQ_DOC", then runs DocumentCounter.main with that path and "2". It expects the report to read "1|Full collect failed. : abc". That only covers a clean path. How DocumentCounter finds the collection name still needs a look. It probably searches for a "data" segment, and if it takes the first one rather than the last component, a path like data/collections/abc/data would yield the wrong name. The fix belongs there, anchored on the data folder passed in rather than the first match in the full path.

On the test side, I don't want to copy the setup, so I'll move everything from creating the home and script through reading the report into a private helper, alert(dataPath). The helper returns the report text. The original test then calls it with collections/abc/data, and a new test calls it with data/collections/abc/data. Both must expect exactly "1|Full collect failed. : abc". That pins down that an outer data folder is never mistaken for the collection's own.